When the feed plan creation screen is opened without a pet weight, it quietly treats the weight as 0, so "no weight given" looks the same as a real weight of zero. A missing weight should stay unknown, so later plan logic can tell the two cases apart.

Right now onCreate reads the weight with getDoubleExtra and a default of 0.0. The result is only null when the intent itself is null. When the caller simply omits EXTRA_PET_WEIGHT_KEY, petWeight becomes 0.0, which is indistinguishable from a pet that really weighs 0. Any check further down for a known weight can't work, because a missing weight always looks like zero.

I could guard with hasExtra before calling getDoubleExtra. But the same method already reads the product code with getSerializableExtra and a cast. A Double put with putExtra comes back through getSerializableExtra, so using a safe cast as Double there is one line. It gives null when the extra is missing. It probably also gives null when the extra has some other type, rather than silently falling back to a number. Since petWeight can now be null in the normal case, I still need to look at every place that reads it, including the presenter and plan calculations, to make sure they handle null rather than assuming a value. A test should pin down three cases. With no extra, petWeight is null. A passed value such as 4.5 comes through unchanged. An explicit 0.0 stays 0.0 and does not turn into null.